The auction house client code casts its menu back to AHMenus.AHMenu every time it needs it, in the sync handler and throughout the screen. That clutter makes the code harder to read and maintain. I want the casts gone and the menu used directly, with no change in behaviour.

In the client handler, the sync packet is applied only when the current screen is an AHScreens.AHScreen. Right now it casts screen.m_6262_() to AHMenus.AHMenu before setting activeTab. The screen does the same with this.f_97732_ in requestSync, the tick method, updateMaxPiles, the init path and rendering, each time to reach activeTab or sellInv. These casts are only needed because the menu's static type is the generic base class. If the screen is typed on AHMenus.AHMenu, both f_97732_ and m_6262_() already return that type, so every cast is redundant. That typing of the screen class still needs a check.

I'll drop each cast rather than add a typed accessor on the screen. The menu type already carries through, so a helper would just add indirection. In the handler, the AHMenus import is then unused and goes. Nothing should change at runtime. A check should confirm that the build compiles and that switching tabs and placing an item in the sell slot still update activeTab and the stock display.